The trim popup still casts each idle-up slider lookup to PercentageSlider, even though findControl already returns the requested class. These redundant casts add noise and compiler warnings. They should go, so the code reads cleanly and matches the other UI classes being tidied the same way.

In TrimWindow, the loop over idle-up prefixes looks up four sliders (nick, roll, pitch, yaw) with popupElement.findControl(name, PercentageSlider.class). Each result is then explicitly cast to PercentageSlider. findControl is evidently generic in the class argument, since the same cleanup in JoinSessionPopup drops casts on findControl and getControl and then calls setObserver directly. So these casts are redundant. I'll drop them and leave everything else as it is: the setValue calls with nickValues, rollValues and pitchValues, and the setNegative call on the yaw slider.

I won't change the lookup style or introduce a helper. The point is only to remove noise, and a helper for four calls isn't worth it. There's no behavioural edge case. If a control isn't found, the result was null before and stays null, and a generic return carries no cast failure of its own. Compiling cleanly is the real check. A quick manual open of the trim popup should confirm the sliders still load their values and that yaw still allows negatives.